The battery view reads its night-mode and text-colour XML attributes by raw position in its styleable. If anyone reorders or adds attributes to that styleable, the view quietly reads the wrong values. Attribute reading should hold up when the declaration order changes.

Right now checkAttributes in BatteryView calls getInteger(0, NIGHT_MODE_FALSE) for nightMode and getResourceId(1, R.color.darkGrayTitles) for the text colour. A comment warns that 0 and 1 must match the order in the BatteryView styleable. Nothing enforces that. Insert or reorder an attribute and the view reads another attribute's value, with no compile error and probably no crash. The generated R.styleable index constants already give each attribute's position by name. So I'll use R.styleable.BatteryView_batteryNightMode and R.styleable.BatteryView_batteryTextColor, and the comment can go. Both attribute names still need checking against the styleable declaration.

The defaults stay NIGHT_MODE_FALSE and darkGrayTitles, and the rest of the method keeps its behaviour. The same positional read appears in DMCBridgeMediumButton, which uses index 6 of BaseButton, so I'll move that to R.styleable.BaseButton_baseButtonDmcCounter in the same change. A test should inflate BatteryView with batteryNightMode set and batteryTextColor unset, and check that each value lands in the right field.